The content step in ActionLambda assumes its pipeline scope is a quake-specific scope and hands each transformer a quake filter. The scope is really the HTTP client call, and transformers need the expected response type, not a filter, to build a result. The step should work with the client call and give transformers the requested response type, or null when none was recorded.

Right now `content` casts `context.scope` to `QuakeScope`, reads the `ContextKeys.FILTER` attribute and casts it to `QuakeFilter?`. It then calls the marker with the builder, the scope, the subject and that filter. If the scope is actually a Ktor `HttpClientCall`, which is probably the case, the first cast fails before the marker ever runs. Even where it succeeds, the marker gets a filter when what it needs is the type it should deserialize into. I'll cast the scope to `HttpClientCall` and read `ContextKeys.RESPONSE_TYPE` from its attributes. I'll also change the marker's last parameter to `TypeInfo?`. Using `getOrNull` keeps the current behaviour for a missing key: the marker receives null rather than the step throwing.

A null result must still stop the step without calling `proceedWith`, and a non-null one is passed on unchanged. I need to check that `RESPONSE_TYPE` exists in `ContextKeys` with a `TypeInfo` key type. Every caller that supplies a marker has to move to the new signature. The other place that casts to `QuakeScope`, `UiLambda` kind 11, switches to `HttpRequestBuilder`. Tests should cover three cases: a call with the response type set passes that `TypeInfo` through, a call without it passes null, and a null marker result never reaches `proceedWith`.